The form dialog has fallen behind the reorganisation of the shared libraries. The tooltip-spec type, the util logging and alert helpers, and the form-set model class it depends on have been moved, renamed or replaced. The info button, logger, main panel and message-box APIs have new method names. As a result, the dialog no longer builds. It needs to compile and behave as before against the current APIs. That means showing the footer info, logging failures when a panel is created, marking the requested component, and confirming before a cancel throws away unsaved changes.

This dialog still talks to APIs that have moved. It imports the tooltip spec type, the logger and alert from util, and the form-set model class. It calls setInfo on the info button, Log.errorThrowable when panel creation fails, mainPanel.findComponent when marking, and Alert.showOkCancelFromBundle when cancelling with unsaved changes. The surrounding code now mostly uses a component-request type instead of the tooltip spec, and one panel uses a cell-mark type. Log and MessageBox live in the common package, and the forms model exposes ElementFactory where FormSet used to be. So the job is to retarget every reference without changing behaviour.

Each call maps one to one. setInfo becomes setInfoText, Log.errorThrowable becomes Log.exception, findComponent becomes getMarkedComponent, and showOkCancelFromBundle becomes MessageBox.confirm. I keep the confirm call's arguments: bundle, this, "cancelwarning" and null. I also keep the check that only a return of 0 lets the cancel through. getFormsModel still performs the same casts, from ShadowModel to FormDocument to getSettings. Only its declared return type changes, so its documented ClassCastException still holds. The marking method keeps its guard: with no main panel, markedComponent keeps its previous value. I am not adding wrappers or keeping the old names as deprecated aliases. The old types are gone, so a shim would have nothing to delegate to.

Two things need a look. First, the cell-mark import here comes from a cells package, while a rule-row panel imports a type of the same name from marks. I need to confirm these are the same type, or at least the one that getMarkedComponent expects. Second, the marking entry point takes a new name, setPanelListener, which is unclear for what it does. Every caller that marked components through the dialog has to be updated, and I should check whether any caller expected it to override IFDialog.markComponent, which now takes a ComponentRequest. A test should check three things. Marking with a main panel sets the marked component. Marking without one leaves it unchanged. Cancelling with unsaved changes closes the dialog only when the confirmation returns 0.